Click handlers in the view holders of the annual report adapter, and in several other adapters and fragments, read the holder's position through an unclear short method `j()`. That call should become the named RecyclerView API, so the code reads clearly and stays consistent across the project.

In the header click listener, the code calls `j()` three times: to check for `RecyclerView.NO_POSITION`, to get `position` for the bounds check against `expandList`, and to pass the index into `OnClickExpandDetailEvent`. The name says nothing, though from its use it is clearly the holder's adapter position. I'm replacing each call with `getAdapterPosition()`, the name RecyclerView's ViewHolder gives, so the listener's meaning shows where it is written. I considered reusing the local `position` in the event as well. But the other adapters also re-read the position at that spot, so I'm keeping the behaviour and only changing the name.

The same rename is needed in the annual report, patent, company invest, shares impawn and shareholder click handlers. One comment that mentions `j()` needs updating too. The guards should behave exactly as before. A simple check is that clicking a header still posts the expand event with the right index only when there are subscribers, and does nothing at `NO_POSITION`.